The comments screen for a post crashes when it is restored from saved state, for example after the activity is recreated. The comments array it gets back is a plain Parcelable array, and the screen should accept it and show the same comments instead of failing.

PostComments reads the "Comments" argument with getParcelableArray and casts the result straight to Array<APIInterface.FeedComment>. The first time the fragment is created, the array it was handed is typed as FeedComment, so the cast works. After the arguments bundle is written out and restored, getParcelableArray returns a Parcelable[], an array whose runtime type is Parcelable. Kotlin's cast to an array of FeedComment checks that runtime array type and throws ClassCastException, even though every element is a FeedComment. So the screen crashes on recreation.

The fix is to cast only to Array<*> and then cast each element to FeedComment while building the list. Element casts succeed, and the case of a missing argument still throws as before. A test should recreate MainActivity with the comments screen on top, probably via an ActivityController and a parcelled bundle, and check that the comments still appear.